The shared static state of the pixel renderer has misleading names, and the code using it is hard to follow. `clipWidth` and `clipHeight` hold the clip's exclusive right and bottom edges, not its size. `clipOffsetX`/`Y` are really the translation. `color16` is the draw layer, `indexBuffer` is the per-pixel layer buffer, and `scratch` is the layer mode. The tint renderer's `tintLevel` is really the opacity. I want these fields named for what they hold, so clipping, translation and layering can be read and changed without mistakes. Rendering must stay exactly as it is.

Every renderer reads its state from a set of static fields on PixelRenderer. Canvas sets those fields in its constructor, `setClip`, `translate`, `setAlpha` and `setLayer`. The names do not match what the fields hold. `setClip` stores `min(x + width, stride)` into `clipWidth`, so that field is an edge. `fillRect` and the triangle code test `px > clipWidth` and `xEnd > clipWidth` as edges. The comment near the declarations and a few comments in the triangle renderer are the only warnings a reader gets. `clipOffsetX`/`Y` are what `translate` adds to. `color16` is set from `setLayer` and compared per pixel against `indexBuffer` in the blitters. `scratch == 2` decides whether those blitters write the layer back into the buffer.

This confusion invites real bugs. Someone who treats `clipWidth` as a width would add `clipX` to it, or subtract `clipX` a second time. The inverse already has to be spelled out in `getClip`, as `clipWidth - clipX`. `color16` reads like a 16-bit colour, and nothing in it says it is a depth-like layer. The fix is to rename the fields to match their meaning. That gives `clipRight` and `clipBottom`, `translateX` and `translateY`, `layer`, `layerBuffer` and `layerMode`. `TintRenderer.tintLevel` becomes `opacity`, which matches `setAlpha`'s own comment about a 0 to 256 opacity level.

I considered a smaller step: keep the names and add comments, or keep width and height semantics by storing real sizes. Comments already exist and have not made the code easier to read. Changing what the fields store would mean rewriting every comparison in `fillRect`, `drawLine`, the textured triangle spans and the blitters. Each of those is a chance to shift a bound by one. A pure rename keeps every expression identical. Only the identifiers move, so the risk stays low.

The rename touches many places. These include PixelRenderer itself and Canvas's constructor, clip, translate, alpha, layer and `pick` code. They also include AdditiveBlitter's masked loops and `fillRect`, and the separate triangle renderer subclass that uses the clip edges unqualified. The other blitters and TintRenderer probably need the same treatment, and I have to sweep the whole project for every old name. Because subclasses reference these statics without qualification, I need to check for local variables or parameters already named `layer`, `opacity`, `translateX` or `clipRight`. A shadowing name would compile silently and change behaviour. Canvas's `setLayer(int layer)` parameter is fine, because the field is always written as `PixelRenderer.layer` there. Comments that still mention `clipWidth` and `clipHeight` need a look as well, so they don't point at names that no longer exist.

The edge cases are those of a rename. No comparison operator, constant or shift may change. The `>` checks against the right and bottom edges must stay exactly as they are, and so must the `- 1 >> 31` mask in the layer test. `Arrays.fill` with `Short.MAX_VALUE` on the layer buffer must remain untouched. The constructor must still reset translation, layer, mode and opacity to the same values (0, 0, 0, 0 and 256) before calling `setClip`.

A test should pin down behaviour that must not move. Drawing a fixed scene should produce pixel-identical output before and after. That scene should include a clipped `fillRect` under a non-zero translation, a thick `drawLine` crossing the clip, textured triangles straddling the left and right clip edges, and additive blits at several layers in both modes. `getClip` after `translate` plus `setClip` should return the same rectangle that was set, when it lies inside the buffer. In mode 2 the layer buffer should be stamped only where the draw lands, and in other modes it should be left unchanged.